Walking trails break in two cases. If the player holds or stands on a block with no item form, such as cave air, the plugin still tries to drop it. If a trail time runs past the 6000-tick despawn window, the item age goes to zero or below. The trail should then drop nothing, and long trails should last as long as possible.

In the move handler I build the trail stack with getItemStack. I skip dropping only when the material is AIR, WATER or LAVA. Cave air, and probably other block-only materials, get past that check and reach the drop call, which cannot turn them into an item. The broader rule is whether the material is an item at all, so I add a check for !stack.getType().isItem() to the condition. I keep the explicit AIR, WATER and LAVA checks, which are likely redundant now. The comment changes to name the general case.

The second problem is the pre-aging. setTicksLived(6000 - trailTime * 20) gives zero or a negative age once trailTime reaches 300 seconds, and the age has to be at least 1. A player with the bypass permission can set a time that high. I clamp the value with Math.max(1, ...), so a long trail simply gets the full lifetime. The other listener carries the same formula and needs the same clamp.

Tests should check that moving over cave_air drops nothing. They should also check that a 300-second trail yields an item with ticks lived equal to 1. Tab completion now lists CAVE_AIR, and that expectation needs updating.